A few names in the Tarneeb game activity are misleading and slow down anyone reading it. In collectCards, the local holding the animation length is called cickDur, which is unclear. The suit helpers getCardColorIndex and getCardColorName take a Color but call the parameter card, which suggests a whole card is passed in. These names should say what they hold, so the code reads correctly. Behaviour must not change: the same suit indices, the same suit symbols, and the same collect animation.

In collectCards, a local float set to 1.5f is passed as the duration to each MoveModifier. The modifier sends the four played cards to 265 and 360 from their current X and Y. The name cickDur tells a reader nothing, and "cick" looks like a typo. I want a name that says this is how long the collect animation runs. It is used once, inside the same loop, so renaming it is safe as long as every use in that method gets the new name.

getCardColorIndex and getCardColorName both take a Color enum value and compare it against CLUB, HEART, SPADE and DIAMOND. They return either an index into haveCards or a suit symbol. Calling that parameter card is wrong: callers pass a suit, not a card object. Renaming it to color matches the type and the doc comment, which already talks about suits. I am only renaming, not rewriting the if/else chains as a switch. A switch on a null Color would throw, while the current chain leaves the defaults of 0 and "♣" in place, and the doc comment promises that null falls back to 0.

Parameter names are local to each method, so callers do not change. I should still search for any other helpers in the file that reuse card for a Color, in case the same problem appears elsewhere. No test should see any difference. If there are tests for the suit mapping, they should still pass: CLUB→0, HEART→1, SPADE→2, DIAMOND→3, and null→0 with the name "♣".